The Fitbit token code depends on a shared extensions helper just to unwrap a nullable expiration date. The token's expiry check should work without that helper: a token with no stored expiration date counts as expired, and callers keep reading isExpired as a property.

Right now FitbitAccessToken computes isExpired by calling expirationDate.unboxLong() and comparing the result to the current epoch seconds. I want the token class to stop depending on the extensions module for that, so I'm dropping the import and writing the fallback inline as (expirationDate ?: 0L). That is probably what unboxLong already does, but I should confirm it before relying on it. With zero as the fallback, a missing date always compares below now, so the token counts as expired. That differs from validityFlow in FitbitAccount, which treats a null token as valid. I'm keeping the comparison strictly less-than, so a token whose date equals the current second is not yet expired.

FitbitAccount also needs updating. It calls isExpired() as a function, but it's a property here, so that becomes isExpired. It also builds the stored token with withExpirationDate, which I'm replacing with copy(expirationDate = …). It reads fitbitAccessTokenFlow instead of mindStore, and it uses flowOn in place of withDispatcher. A test should check three cases: a null date is expired, a past date is expired, and a future date is valid.